The hot-content screen decides how to handle each network response by comparing the request action against full endpoint URLs typed out inline, and other circle screens do the same with their own copies. These copies do not even agree on the host, so a moved server or a path fix means hunting down every string, and any miss silently drops responses: list refreshes never apply, likes and collects never update. The screen should recognise its responses by the same endpoint definitions the request layer uses, so that the list, like, collect, comment and failure handling keep working when endpoints change.

Right now `onRequestSucceed` in `HotContentActivity` is a chain of `equalsIgnoreCase` checks against literal URLs: one for the hot list, then zan, canclezan, comment, delcomment, collect and canclecollect. `onRequestFailure` repeats the hot-list URL to decide whether to toast the error. Before any branch runs, the success callback stops both the refresh and the load-more indicators. The comment and delcomment branches do nothing, and the rest cast `data` to `CircleListResponse` or `CircleOperateResponse` and update the matching item.

The trouble is that the routing key is copied into the code. The other circle screens carry the same endpoints with different hosts, so the app has at least three versions of what should be one value. Routing only works if `requestAction` matches the URL the request layer reports, which is probably whatever `NetworkAPI` builds. I still need to check that. Once the literal in this activity drifts from that source, the branch stops matching and nothing logs it. The list stops filling and like or collect state never changes.

My plan is to compare against the shared endpoint definitions on `HttpRequest`, the same class the other screens should move to for their dispatch. I am not adding a local set of constants in this activity, because that would just move the duplication. I am also not switching to routing by `requestMark`, because the code uses the mark only to tell refresh from load-more, not to name the endpoint. I will keep the constant on the left of `equalsIgnoreCase`, as the literals were, so a null `requestAction` still falls through every branch instead of throwing. Case-insensitive matching stays as it is. Branch order, the bodies, and the empty comment and delcomment branches stay untouched. Failure handling still reacts only to the hot-list endpoint, and the unchanged comment there notes that `curPage` is not rolled back after a failed load-more.

Several other pieces have to line up. The hot list needs its own definition, separate from the general circle list that the Guanchang and Guanzhu fragments use, and the like, cancel-like, comment, delete-comment, collect and cancel-collect actions need shared entries. Everything depends on those values being the exact strings the request side hands back as `requestAction`. If `NetworkAPI` still builds URLs from its own literals, it should probably read the same definitions, or this change can break routing that works today. The activity needs `HttpRequest` imported if it is not already. Other screens that dispatch on the same endpoints should be moved the same way so that no stray literal is left.

A test should feed `onRequestSucceed` each action value from the shared definitions with suitable response objects. It should check that the hot-list branch replaces the list on `REQUEST_REFRESH` and appends otherwise, and that zan and collect change only items not already in that state. It should also check that an unknown action and a null action change nothing and do not throw. Another test should confirm that `onRequestFailure` shows a toast only for the hot-list action. Last, a test should assert that the action string the request layer reports for each call equals the definition used here, since that match is what makes dispatch work.